Every time the organization details page opens, the date format picker jumps to its fixed default entry. That overwrites whatever date format the user chose before. Opening the page should show the format currently in use and leave it unchanged unless the user picks a different one.

Right now the picker's adapter is filled from DateFormatesList, and then setSelection(9) is called. Index 9 is "[MM/dd/yy]" in the order LoadDateFormats builds. The selection listener is attached before that call, so the initial selection is reported to it and dateFormate is set to MM/dd/yy on every open. That discards the user's earlier choice. I'll save the value of dateFormate in a local before the adapter is set, so the listener can't overwrite it first. Then I'll look through DateFormatesList for the entry whose text starts with "[" + that format + "]" and select it.

I'll keep setSelection(9) as the fallback for a format that matches no entry. Since the matching selection comes last, the listener should probably end with the saved format. I'm matching on the bracketed prefix because entries probably carry a sample after the pattern, and the brackets keep similar patterns from matching each other. The comment needs updating too. A test should check that reopening the page leaves a non-default dateFormate untouched, and that an unknown value still falls back to MM/dd/yy.